On modal pages that use the scrolling toolbar, the first row of the list can end up under the toolbar. This happens when the toolbar's height becomes known or changes after the list has been placed. The first row should always sit below the toolbar, so the opening content stays visible and readable.

ScrollingToolbarDelegate tracks scroll through a `scroll` LiveData and a running `total` that the RecyclerView listener updates. `onToolbarHeightChanged` is empty today, so a new toolbar height has no effect on the list. The list's placement probably depends on the toolbar height, and it is probably only recomputed when `scroll` changes. If the toolbar is measured after the content is attached, as it can be in a modal, the stale offset stays until the user scrolls. That would explain why the first row is covered.

I'll keep the last toolbar height in a field and ignore calls that report the same value, so redundant layout passes don't cause work. On a real change I'll set `scroll.value = total`. That re-runs the same positioning path a scroll would, which is better than adding a second layout routine. I'll skip this when `content` is null, since nothing is attached yet. I still need to check that the observer of `scroll` actually reads the current toolbar height. The test should open a modal page and wait until the toolbar has a non-zero height. It should then check that the first row's top in the window is at or below the toolbar's bottom.